Our error-logging calls pass bare numbers such as 6 and 5 as the priority to logThrowable and logException. A reader has to know that 6 means error and 5 means warning. We want these calls to name the Android log level instead, with no change in behaviour.

In ImportPdf, two catch blocks around parsing PdfStatus JSON rethrow CancellationException, then call logThrowable(6, t) and return null. The 6 is Android's numeric priority for an error. The same bare numbers show up in many fragments across the app: 6 for errors, and 5 for warnings in FoldersViewHolder. Since Log.ERROR is 6 and Log.WARN is 5, swapping in those constants keeps the logged priority the same. The calls become readable, and a search for the constant finds them all.

I am not adding a custom enum or wrapper. The helpers probably take an Int priority already, and the platform constants are the shared vocabulary for it. Each touched file needs an android.util.Log import. The cancellation rethrow and the null fallback stay as they are. No test should see a behaviour difference. At most, a check could confirm that the priority passed to the logger is unchanged.